The helper for fetching localized UI strings from resource IDs carries the odd name `getString2`. It is used in the sleep chart, settings fragments, the alarm screen and the stats labels. Callers should use one clearly named helper so the code reads plainly and new code doesn't copy the numbered name.

Every UI label in this class goes through AppSettings.getString2. That covers the delete-day dialog message and the awake, light-sleep and deep-sleep phase labels the chart's value formatter picks. The formatter picks by splitting twice the scale into quarters. The "2" suffix says nothing about what the helper does, and the same name appears across many screens: snooze and phase settings, sleep aid, the activated alarm, the chart holder stats, the graph labels and AppResources. So I want a single helper named getString, with every caller switched together.

I'm not touching logic. The quarter bounds and which key goes with each range stay the same. Only the method called to resolve each R.string key changes. The helper in AppSettings probably needs its name changed too, or a getString version that does the same job. I still need to check whether a plain getString with a clashing signature already exists there. The build has to compile with no caller left on the old name. A test should check that the phase labels and dialog text still resolve to the same localized strings.